The SDK's web-facing features have no Robolectric coverage. These are loading a URL, opening the user center, launching the payment page, and the page's image chooser. The shared test base also cannot record pay or back callbacks, and it cannot find which web screen was started. Add that support so web-screen tests can be written.

Today the test base only keeps recorders for init, login and logout. It clears those three before each test and then builds a host Activity. The one helper for inspecting started activities throws an AssertionError when no login screen was started. The new web tests have different needs. They check that a WebViewActivity intent carries the right url, title and extras. They also need to assert that nothing was started, for example for an empty URL or a user center call made without a token. So I want a general helper, nextStarted, that takes a class and drains the shadow's started-activity queue. It skips any intent whose component class name doesn't match and returns null instead of throwing, so absence can be asserted. Intents with no component get skipped.

I'm adding PAY and BACK recorders for the payment callback and the back-button callback. In setUp I clear BACK alongside the others, but I leave PAY out of that. Tests should check that the web page opens with the token and login account in its query. They should check that an empty URL starts nothing, and that a quick second pay call gets dropped.